The companion widget's configure screen only reads whatever widget payload is already on disk, so when a widget is placed before the app has refreshed that payload, the list comes up empty or out of date. A failed load also wipes the list it was showing. The screen should bring the payload up to date from the user's saved assets before listing companions, keep what it already shows when a load fails so a retry can follow, and a choice made before a restart should survive. Choosing an asset should still save it, redraw the widget and close with RESULT_OK.

Today CompanionWidgetSetup owns the whole screen flow. Its load lambda sets pendingValue to the widget id and reduces to a fresh loading state with an empty list, an empty icon map and no selection. It then runs read on viewModel.preferences. read takes the payload from dispatcher.loadPayload(), decodes each distinct iconKey's file with BitmapFactory, and picks the stored asset from interactor.getAssetPath. If it is missing, the first companion is used. Any failure reduces to a failed state that is also empty. The effect lambda, given the activity, starts the load and collects sideEffectFlow. When it sees the Saved marker it sets RESULT_OK with appWidgetId and finishes.

So the screen can only show a payload some other part of the app already wrote. A freshly placed widget, or one whose payload is stale, gets whatever is lying on disk. The fix belongs in the load: it has to refresh the payload from the user's saved assets first and only then read companions, icons and the choice. It should also let a choice saved in the screen's saved state ("selection") override the stored one. Those inputs reach the load through new accessors on ObservableStateHolder2: getPayloadSource, getPayloadStore, getSelectionPrefs and getSavedState. That is more than fits in a lambda inside this object. I'm moving the load into its own intent, WidgetLoadIntent, which hands the off-main-thread work to WidgetLoadCoroutine. The collector becomes WidgetSavedCollector. ObservableStateHolder2.load then starts that intent through createSaveFlow, so the retry path and the first load share one code path. load, read and effect leave this file, and so do the Activity, Intent, BitmapFactory and activity-class imports that only they used.

With the collector living elsewhere, a Saved object in this file no longer fits as the signal. select now posts the widget id it saved for, which is pendingValue. WidgetSavedCollector closes only when that value equals its own widget id. A save that belongs to some other widget then cannot close this screen, and the RESULT_OK intent carries the same id the collector matched on. The select body otherwise stays as it is: it stores the asset, redraws, and clears saving while keeping loading, companions, icons and selectedId. select's KDoc and the object's KDoc need updating to say the load's collector now does the closing.

On edge cases, a failed load should not erase what is on screen. The new intent's first reduce keeps the current companions, icons and selection while it flags loading. On failure it copies the current state with loading off and failed on, so a retry starts from what the user already sees. That reduce casts the current state to CompanionWidgetState, so the container's initial state probably must already be that type; this needs a look. CancellationException is rethrown rather than turned into a failed state, so leaving the screen does not count as an error.

Callers also change. ObservableStateHolder2 gains createSaveFlow and getWidgetState, the latter wrapping stateFlow for the screen to collect. The activity or content code that used to call CompanionWidgetSetup.effect has to switch to the new coroutine, and that still needs checking. Anything else that matched on Saved has to move to the widget id.

The Robolectric test should stop writing a ready-made WidgetPayload. Instead it saves Camera and Bike the way the app saves assets, so the screen's own refresh has to produce the list. It should wait for Bike to show up, tap it, and assert that the stored choice, the redrawn widget and RESULT_OK with the right appWidgetId all hold. The old pre-open check that the widget already showed Camera goes away, since the payload now comes from the screen itself.